The youth-mode password screen looks up dynamic (server-overridable) strings with indexing-style bracket syntax on the string lookup object, passing the resource entry name and a packaged fallback. That lookup is moving to an ordinary named call across the app, so this screen must use it too and keep building. Labels, texts and hints must look exactly as before.

In this activity, three places resolve dynamic text through StringResources with bracket syntax: one during layout inflation for the "text" attribute and its alternative, one for an existing TextView's text, and one for its hint. Each passes the resource entry name as the key and a fallback. The inflation path falls back to the packaged string from getString(resId); the other two fall back to the current text or hint content. The text and hint paths assign only when the result differs from the current content, which avoids redundant updates and watcher callbacks. The bracket form depends on an operator get on the lookup object. Since the lookup is probably being reworked elsewhere and may no longer be an operator, I switch these call sites to an explicit get(key, fallback) call with the same arguments.

This is purely a change of call syntax. Argument order, the resourceName!! assertion and the change-only assignment checks all stay as they are. I still need to check other call sites for remaining bracket usages. A test should confirm that texts and hints resolve to override values when they exist and to the fallback otherwise.